The drive view's top toolbar is overcrowded. Navigation buttons, up to eight file actions, the name filter field, the sort menu, the cancel button and the upload queue control all sit in one row. The activity indicator is pushed onto its own line underneath. The cancel button is also buried among the filter and sort controls, away from the other command buttons. I want the toolbar split so commands stay together. Progress, filtering, sorting and upload status should get room on a second line, so nothing gets squeezed or hard to find while a job runs.

Today the single toolbar Row in DriveView holds 戻る, 再読込, up to eight actions from `actions.take(8)`, a 180.dp filter field, the sort MenuButton, the 中止 button when `state.busy`, and UploadQueueControl. FileActivityIndicator is then placed alone with horizontal padding of 16.dp. With many actions the filter and sort controls get crowded, and the cancel button lands between sort and upload, far from the command it cancels. I plan to end the first row after the actions and put the busy-only 中止 button there, so every command button stays together. A new full-width Row with 12.dp horizontal padding, 8.dp spacing and vertical centering then holds FileActivityIndicator at `weight(1f)`, the filter field widened to 200.dp, the sort menu and UploadQueueControl.

Giving the indicator the weight lets it take whatever width the fixed-size controls leave. It fills the space the standalone indicator line used to occupy, and I drop that separate line so the indicator isn't drawn twice. I'm not touching the arguments passed to UploadQueueControl or the sort toggle logic. One edge case is an idle state where the indicator probably renders little or nothing; the weighted slot still keeps the filter and sort controls pushed to the right. A UI test should check that 中止 shows only while busy, and that the indicator appears once, in the same row as the filter field.